DispatchedBlock and its sibling coroutine classes still import Kotlin runtime and kotlinx.coroutines types directly. This ties the package to those libraries even though it already has its own equivalents. They should compile against the package-local types instead, with behaviour left unchanged.

Right now DispatchedBlock imports kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Its process override takes a Continuation and switches on kind. For kind 0 it casts block to Function2 and invokes it with the scope and the continuation. The class comment requires kind and the stored block to agree, and nothing about that changes here. Because the class lives in package unnamed, dropping the imports makes Function2, Unit and CoroutineScope resolve to same-named types in that package. Those probably exist, since sibling classes such as SnapshotReader import unnamed.Function2, unnamed.Unit and unnamed.CoroutineScope. The continuation type is named differently, so I have to spell out Continuation2 in the process signature.

The override only compiles if DispatchedBase.process also takes Continuation2, so I still need to check that. Every other method in the class that casts block by kind, probably including the kind 1 path over the Iterable of flows, needs the same check. CacheCleanupContinuation, SnapshotReader, SuspendTask and other files move from SuspendLambda and the Kotlin helpers to SuspendLambda2, Equality and ComposeWorkUtils in the same step. A test should confirm that kind 0 still passes scope and continuation through to the block unchanged and that kind 1 still behaves as before.